If a device connection drops while a connection attempt or a sync is running, the device screen keeps spinning. It stays stuck on a status such as "Connecting..." that is no longer true. Also, a fresh sync started soon after a finished one can have its state wiped a few seconds later by the earlier completion reset. A dropped connection should end the spinner and clear the status. A new sync should not be clobbered by the previous sync's reset.

In DeviceViewModel, when the connection state goes to disconnected, the update clears isAutoConnecting and isConnected and marks selectedDevice as disconnected. It never touches syncState or syncStatus. The connect flow puts the UI into SyncState.Syncing with a "Connecting..." status, so a GATT disconnect during that phase, for example status 133, leaves the spinner up indefinitely. I'll make that same update move Syncing back to Idle and null out syncStatus, but only when the state is Syncing. Other states, such as a completed or error state, keep whatever they were showing, since those don't depend on a live connection in the same way. The status is cleared only in the Syncing case, for the same reason.

Separately, on sync completion the view model launches an anonymous coroutine that waits 3000 ms and then resets the state. If the user starts another sync inside that window, the old reset fires mid-sync. I'll keep that job in a field, syncResetJob, and cancel it in the sync-start path before bleManager.resetSyncState(). Cancelling is simpler than checking state inside the delayed block.

The test should connect to a device, wait for "Connecting...", inject onConnectionStateChange with STATE_DISCONNECTED, and assert syncState becomes Idle and syncStatus is null.